The app locker's settings menu is missing its screens. A user cannot open a settings page that groups the lock options with expandable sections. Such a page would let the user change the PIN or pattern and choose after how many failed attempts an intruder photo is taken: once, twice, three or five times. The user also cannot browse the intruder photo album, select or delete photos, or open a single photo to view or delete it. These screens are needed so that intruder capture is usable and can be configured.

The resource indirection class, AppResource, only exposes layouts, ids, strings and arrays for the attempt, feedback and set-password screens. New activities such as PhotoActivity look their views up through AppResource rather than R directly. PhotoActivity calls AppResource.layout.locker_activity_photo, AppResource.id.photo_view and AppResource.id.photo_delete. So every resource the new settings, album, snooper-info and photo screens touch needs a constant here first, or they won't compile. I keep going through this class instead of switching those activities to R, to stay consistent with how the existing locker code is written.

What I need to add follows from the screens. The settings screen needs its layout, locker_activity_setting, and the expandable_list_view id. It also needs strings for the attempt-count choices: times_once, times_twice, times_three and times_five. The album needs locker_activity_album and a set of ids. rl_value and rl_novalue switch between the photo grid and an empty state. rv_phtot is the recycler. The check, edit and delete buttons each have a row id and an icon id. The album also uses two check-state drawables for select-all and two dimens for grid spacing. The class has no drawable or dimen section yet, so I add those nested classes. The snooper info screen needs its layout and the snooper_info_content id. The rv_phtot spelling looks odd, but it must match whatever id the album layout declares, so I mirror it exactly. The layouts, drawables, dimens and strings themselves must exist in the resource files, or R references fail. The activities also need registering in the manifest; that is worth a check.

The tests build SettingActivity with a PIN set. They should pin down that the list shows four groups, and that the first rows read the lock-PIN and change-PIN labels. Tapping the change row should start SetPwdActivity. For the album, seeding three photos with increasing modification times lets a test check that the newest photo comes first. It can also check that deleting a photo from PhotoActivity removes the file.